In the burn-chat album chooser, picking a bucket and then rotating the screen can leave the photo grid empty or fail. On a device the media store's cursors cannot be read once closed. The chooser should show the same photos after a rotation as before it.

Right now, whenever loader 8193 (buckets) or 8195 (photos of the picked bucket) delivers a cursor, onLoadFinished stores it in this.cursor. If it differs from the stored one, it closes the previous cursor. But the two are separate loaders, each owning its cursor. Picking a bucket therefore closes the cursor that loader 8193 still holds. Each loader probably keeps its last cursor and delivers it again to the activity recreated after a rotation, so the new activity receives a closed cursor. A closed MatrixCursor may still read, which could hide this, but a device's SQLite-backed cursor cannot. Loaders probably also close the cursor they replace themselves, so the activity should simply assign this.cursor and never close it. The sibling chooser activities have the same pattern and need the same fix.

The test uses a provider that returns a real SQLite cursor for /images/media. It picks bucket 1, waits for the loaders, recreates the activity, and checks that the photo grid still has its one item.